Background work in the app, such as saving overlay state, loading replacement tracks, network fetches and media loading, is queued through an accessor named like Android's own `Context.getMainExecutor()`. Those two meanings can get mixed up, so work meant to run in the background could land on the UI thread. Background jobs should reliably run off the UI thread, and the framework's main-thread executor should keep its usual meaning.

In `OverlayLayerManager`, state saving and `loadReplacement` are sent to `app.getMainExecutor()`. The same happens in many other classes, including `MultiTrackLayer`, `LiveTrackingService`, `MapTileLayer` and `VectorMapManager`. The comments in `MapTileLayer` and `VectorMapManager` say the work runs "off the UI thread" or "off the calling thread". `Aplicacion` is a Context, and calls like `submit` are used on the result, so the app probably defines its own `getMainExecutor` returning an `ExecutorService`. That overrides the framework method, which is meant to return a main-thread executor. Framework or library code that calls `getMainExecutor()` would then get the background pool. And if the override were ever dropped, our callers would quietly run blocking work on the UI thread.

Renaming the method is one option. Direct access to a `mainExecutor` field on `Aplicacion` is simpler and cannot collide with anything. I still need to look at `Aplicacion` itself, to expose the field and remove the override. Then I sweep every call site, because any one I miss would fall back to the framework executor.

A test should check two things. A task submitted through `mainExecutor` runs off the main looper. `Aplicacion.getMainExecutor()` again runs tasks on the main thread.